The first-level art category cell won't build together with its base binding. The base binding for the item_art_classify layout declares its view model and its abstract setter with the item-level classify view model type. The concrete ArtFirstLevelBinding still casts to, accepts and reads ArtFirstLevelViewModel. Its override therefore doesn't match the base binding, and the cell can't be bound to the item view model its adapter hands it.

ArtFirstLevelBinding extends ArtClassifyItemBinding, and that base binding declares mViewModel as ArtClassifyItemViewModel. Its abstract setViewModel also takes ArtClassifyItemViewModel. Right now the subclass's setVariable casts variable id 2 to ArtFirstLevelViewModel, setViewModel is marked @Override with that type, and executeBindings reads this.mViewModel into an ArtFirstLevelViewModel local. Neither the override nor the assignment lines up with the base field's type. The fix is to move all three spots to ArtClassifyItemViewModel. The binding itself stays as it is: the 0x2L dirty bit, the 0x7L check, and reading artFirstLevelOb, its thumb, and clickCommand.

The other option is to change the base class back to the first-level view model. I won't, because the base is the shared item_art_classify binding, and HotCourseBindingImpl is getting the same treatment with ArtHotItemViewModel. Item bindings are moving to per-item view models. I still need to check that ArtClassifyItemViewModel exposes artFirstLevelOb as an ObservableField of ArtFirstLevel plus a clickCommand BindingCommand, or executeBindings won't compile. The adapter that sets variable 2 probably has to pass the item view model too, because anything else now fails the cast. A test should bind an item view model and check the thumb and click command reach the views. It should also check that any id other than 2 makes setVariable return false.